On the exchange screen, the confirm button can become tappable for users who should not be able to exchange. The balance check runs after the user-state check and enables the button whenever the balance is enough, regardless of user state. Separately, when the exchange-rate request comes back without the expected data, the loading dialog never goes away. Both should behave correctly.

In the amount-change handler, a first branch sets the button according to user state. Then a second check compares decimal_avas with sxf, the amount divided by the rate to 8 places with RoundingMode.DOWN. That check sets the button on its own in both outcomes. If the balance is too short it disables the button, which is correct. But its else branch enables the button and hides tvNotice for every user, so it cancels any disable that the user-state branch applied. I'll make the enabling branch apply only when UserManager.getInstance().getUserState()==2. Otherwise the earlier state-based result stays on screen. I'm not removing the second check or merging the two, because the short-balance notice still has to win.

In the network callback, the success path probably dismisses the dialog somewhere inside its nested handling. The outer condition, though, has no else, so a response that fails it leaves the spinner up. I'll add an else that calls hideDialog() on the UI thread. A test should cover three cases: state other than 2 with enough balance leaves the button disabled, state 2 with enough balance enables it, and a response that fails the condition dismisses the dialog. The JSONException path also still needs a look for dismissing.